The banner response JSON adapter imports `collections.EmptySet` and `jvminternal.Intrinsics` and calls `Intrinsics.h`, none of which match the real Kotlin runtime. It should use the actual Kotlin classes and method names so it compiles and reads consistently with the other model adapters.

BannerResponseJsonAdapter currently takes `EmptySet` and `Intrinsics` from the short packages `collections` and `jvminternal`. In `toString` it calls `Intrinsics.h(result, "toString(...)")`, a name that is unclear and probably is not on the Kotlin stdlib class. The other model adapters I'm updating, such as BannerImageDataJsonAdapter and UserRatingJsonAdapter, have the same pattern, and I'm moving them all to `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. This file should match.

In this file I only touch the two imports and the single `toString` call. I map `h` to `checkNotNullParameter`, which fits the sibling adapters, where `h` guards `moshi`, `reader` and `writer`. The call passes a literal, so behaviour stays the same. Any other `EmptySet` or `Intrinsics` use further down the file still needs a look, for example `EmptySet.q` turning into `INSTANCE`. For tests, it's enough that the module compiles and that `toString` still returns "GeneratedJsonAdapter(BannerResponse)".